The trip saver in the `app.trip` package does not build cleanly. It reads string resources such as `string_mine` and `trip_tag_default` through `R`, but the file never imports the app's `R` class. It also fills in the new `Trip` through Java-style setter and getter calls, which reads oddly in Kotlin and is out of step with the rest of the code. I want the file to compile and to read as idiomatic Kotlin, while saving exactly the same trip data as it does now.

The save routine builds a `Trip` and sets its fields one by one: vehicle id, start and end timestamps, GPS distance, max speed, a zero coords count, route and max-speed tracking, and the user name, email and id. It also adds a default tag and sets the start and end mileage. When coordinates are present, it sets the start and end locations and records any pause. The string lookups use `R.string...` with no import. The app's `R` probably lives in `pl.taltaza.motolog.app`, so I will import `pl.taltaza.motolog.app.R` so those references resolve.

I am switching the accessor calls to Kotlin property syntax rather than keeping the setters. It is the same bytecode and is shorter. The thing to watch is naming. The boolean fields become `isRouteTracking` and `isMaxSpeedTracking`, and `vehicleKey.isMileageMetric()` becomes the property `isMileageMetric`. That only works if the getters on `Trip` and the vehicle key are really named `isX`. If any of them is a `getX`, the property name drops the `is`, so I still need to check those classes. `vehicleKey.getId()` becomes `vehicleKey.id`.

The logic itself stays put. The metre distance is converted to "km" or "mile" depending on the vehicle and added to `mileStart`. With an empty coordinate list, the locations and pause stay unset, and `pauses.put` is unchanged. Other callers of `Trip` setters may get the same cleanup, but this file only needs to compile and behave identically.

A test should save a trip and pin down the following. A metric vehicle with `mileStart` 1000.0 and 12500 m should give a `mileageEnd` of 1012.5. The user name and tag should come from resources. Both tracking flags should be true. With no coordinates, `locStart` and `locEnd` should stay unset.